Tab and pager listener callbacks across the app name their parameters i, arg0 or i1, so readers cannot tell a position from a scroll state or an offset. The callbacks should name parameters for what they carry, as position, positionOffset, positionOffsetPixels or state, with no change in behavior.

In TableMeetingAdapter, the OnTabSelectListener given to slidingTabLayout gets a bare int i in both onTabSelect and onTabReselect. onTabSelect uses it to index tableTitleBeans, reads the meeting type's getWxhcConfigId into CATEGORY_ID, and posts a CategoryChangeEvent. onTabReselect does nothing. The name i hides that this is a tab position. I will rename it to position in both methods and update the one use in the lookup. Java allows a parameter name that differs from the interface's, so callers and overriding are unaffected, and the logic stays exactly as it is.

I am doing the same across the other listeners so the naming matches everywhere. StorageAccountActivity, DiscoverFragment and CouponActivity all have the ViewPager.OnPageChangeListener or tab-select callbacks that use i, i1, v or arg names. Other files probably need the same treatment and still need a look. This is a pure rename, so there is no new behavior to test. A build plus a quick check that tab switching still posts the category change event is enough.